The image helper our screens use to put product pictures into views is called ImageLoader2. The name doesn't say what it does, and the "2" reads like a leftover from an older loader. We want it to have a clear, descriptive name everywhere it is used, in this activity and in the other screens. Product images, placeholders and fly-to-cart animations must behave exactly as they do now.

In this activity ImageLoader2 is used in two places. The first is inside the global layout listener that fills the popup once goodsInfo is set. It loads getMainPic() into popupImage with product_bg as the placeholder. The second builds the 96dp ImageView that flyToCart animates, again using product_bg. Both calls go through the static display method. This is a rename and nothing is wrong in the loading behaviour. The helper is being renamed to ImageDisplayUtil, so I only need to swap the import and the class name at each call site. The arguments stay the same.

I could keep ImageLoader2 as a deprecated alias that forwards to the new class. But that keeps both names alive, so I'd rather change every caller. The others use other overloads, such as displayImage, loadImage with a corner radius, and display with a SimpleImageLoadingListener, so the renamed class has to keep all of them. One activity imports it from com.selvivik.f rather than com.selvivik.util, and that package should probably be checked too. A clean build, with no remaining references to ImageLoader2, is the main check. A quick look at the popup and the add-to-cart animation should confirm the images still show.